The media import screen has two faults. First, the folder map and the folder title list are shared between the UI thread and the background scan. A rescan clears them while the old scan may still be writing to them, and the UI can read them halfway through a fill. The result can be wrong counts, duplicate entries or a crash. Second, when the activity is recreated, for example on rotation, it builds fresh draft, video and image fragments even though the restored ones still exist, so the screens stack up. Both faults should go away.

Right now `startScan` clears `mediaMap` and `topList` on the UI thread and hands `ScanMediaRunnable` to the thread pool. From there, probably through `getMediaList`, the worker adds straight into those same field objects. Each item goes into 相机胶卷 and into its parent folder's list, and then `topList` gets one `TopTitleBean` per key. The class comment says these collections are read on the UI thread once the scan posts back. But the objects themselves are plain `HashMap` and `ArrayList`, written by one thread and readable by another. A second `startScan` that runs during a scan clears them under the worker. A UI read that happens early sees a half-built map.

My fix is for the worker to own what it builds. `getMediaList` gets local final `mediaMap` and `topList`. Because they shadow the fields, the existing body fills the locals without further edits. At the end it assigns them to the fields inside `runOnUiThread`, so the fields are only ever replaced on the UI thread. `startScan` now replaces the fields with new empty collections instead of clearing them, so a scan still running never has its collection emptied. I prefer this to adding locks or synchronized collections. Readers would still see partial data, and the UI side would need locking everywhere it touches the map.

There are edge cases. Any code that keeps a reference to the old map, such as a fragment or adapter, will not see the new one, so readers must go through the activity field each time. That still needs checking. The ordering also needs checking. If the scan posts its result event after `getMediaList` returns, the UI runnable is queued first and runs before the `@Subscribe(threadMode = ThreadMode.MAIN)` handler. I should confirm that the post really happens after `getMediaList` and on that same path.

For the fragments, `onCreate` currently always constructs all three, while the fragment manager restores the old ones after a recreate. I look each one up with `findFragmentByTag` under its class name and construct a new one only when none of that type is found. This only works if `switchFragment` adds fragments under exactly that tag, so I need to check how it tags them. The three `switchFragment` calls that follow must also not add a restored fragment a second time. A test should rotate the screen and assert that there is one instance of each fragment, with video visible for `picType` 0 and 1 and image for 2. It should also start scans back to back and check that the counts match the media store, with no concurrent modification errors.